The BLE service tests lean on real wall-clock sleeps. They poll for the scanner, which starts on its own thread, before the simulated time moves on. That makes them slow and flaky, because the outcome depends on thread scheduling and not on the simulated clock. The tests should find scanned devices in a deterministic way, using only simulated time, and every test that waits for a device should wait the same way.

Right now startScan in DeviceEventLog registers the log, calls startScan2, and then keeps sleeping 10 ms, up to 200 times, until the shadow BluetoothAdapter reports an LE scan callback. waitFor also sleeps 10 ms on each of its up-to-300 rounds before it idles the main looper by 100 ms. Heater2DeviceTest has its own version of this, with 20 ms sleeps and idles over 50 rounds, and then it takes the first entry of getDeviceList2 without checking which device it is. The real sleeps are there only because the scanner thread might not be running yet. The plan is for the simulated devices to bring the scanner thread up to the simulated time before they advertise. That part probably lives in the simulator and still needs checking. Once it does, the sleeps add nothing.

So startScan only registers the listener and starts the scan, and the BluetoothAdapter import goes. waitFor just idles the main looper in 100 ms steps, 300 of them, which is 30 simulated seconds. That easily covers a cycle of 6 s scanning and 2 s paused, so a device that advertises during a pause still turns up. Heater2DeviceTest calls waitFor with sim.getAddress(), so it gets the heater it means and not whatever device is listed first. A test should check that a device appears using only looper idling, and that waitFor returns null when no device ever advertises.